Thumbnail generation for fixed-layout EPUB pages cannot be tested yet. In the test harness every fixed-layout page renders the same way, so a test cannot tell thumbnails apart or confirm that the right page image shows while a page loads. Each fixed-layout page needs to draw something that identifies it.

The fake page renderer in PageScript parses each page's HTML. It reads the reflowable flag from the `namo.isReflowable = true;` marker, the two-page flag from `nel_tp=true` in the URL, and the font size from `nel_fs`. Nothing about a fixed-layout page records which page it is, so a thumbnail test cannot check pixels against a particular page. I'm adding an `int color` to Page and deriving it from the `nel_ii=` index in the URL, using the formula 0xFF000000 | (0x20 + 0x30 * index) << 16 | 0x6080. ThumbnailTest's colorOf uses the same formula, so the two must stay identical. I set the colour only when the page is not reflowable and the index is present. Reflowable pages stay as they are.

Setting the field is not enough. The code that draws the fake page still has to fill the view with `color`, and I still need to confirm that the test book's fixed-layout URLs actually carry `nel_ii`. The test should check the centre pixel of each generated thumbnail and of a view that is still loading.